The hot live list in LiveHotLiveAdapter crashes when an activity has no online count, because the viewer number is read without a null check. A missing count should leave the number label empty so the list still renders.

Right now, when getView binds a row, it calls pelvaDorActivityInfo.getOnLine().toString() and appends the R.string.live_hotlive_item_live suffix. If getOnLine() returns null, that call throws a NullPointerException and the whole list fails to draw. The existing comment says LiveMainAdapter guards this case and this adapter does not. That other adapter is probably the pattern to follow, but I still need to check exactly what it does.

I'll use a ternary inside the setText call. When the count is null, the label gets an empty string and no suffix. Showing a bare suffix with no number would look broken, and showing "0" would make up a value we don't have. I'll replace the stale comment with one that states the null behaviour. The title and the bold-id logic stay as they are. A test should bind one item with a null count and check that the number text is empty and nothing throws. It should also bind an item with a count and check that the label shows the number followed by the suffix.